The history tests need the same fixed Hanoi address as the map tests. The test geocoder currently answers only the older synchronous lookup. Code that asks for an address through the listener-based lookup gets no Hanoi result, so the back-filled place names cannot be checked in tests.

The Robolectric shadow of Geocoder currently implements only the synchronous getFromLocation(latitude, longitude, maxResults). That method returns a single Address in Ha Noi whose first address line is "Trang Tien, Hoan Kiem, Ha Noi". The history screen back-fills start and end place names. That path probably uses the asynchronous overload, which takes a Geocoder.GeocodeListener and is the one newer Android versions prefer. The shadow does not intercept that overload, so under test it would not give the Hanoi answer.

I am adding an implementation of the listener overload that calls the existing synchronous method and passes its list to listener.onGeocode. That keeps one source of truth for the address, so the map and history tests cannot drift apart. I call the listener at once on the calling thread, which keeps the tests deterministic. The class comment should now mention the history tests too. The history test needs to apply this shadow through @Config, and it should assert that the rows show the Hanoi place name.